The query helpers and dialogs take the connection descriptor as `ConnectionInfo2`. That name tells a reader nothing about what the object is, and the "2" suffix is confusing. Callers should pass a `ServerProfile` to these entry points instead, so the API reads consistently across the project. No query or filtering behaviour should change.

In ObjectQueries, `listObjects`, `getObject` and the private `queryObjects` all take a `ConnectionInfo2` as `ci`. `listObjects` hands `catalog` and a null name filter to `queryObjects`, which, per its comment, queries only SQL Server and Sybase. The same type appears in every sibling helper: TablespaceQuotaReader, RoleQueries, UserFetcher, DependencyFinder, SessionStats, BufferPoolQuery, SystemPrivilegeQueries, DimensionLister, QueueTableLister and SegmentQuery. It also appears in the `DefaultEditDialog` constructors. I'm changing the parameter type to `ServerProfile` throughout rather than adding overloads or an adapter. Keeping both names would leave two ways to call each helper and would not resolve the confusion.

The bodies call predicates such as `isSqlServer`, `isUnsupported`, `isRestricted`, `isLocked`, `isDb2` and `lacksUserGroups`. `ServerProfile` probably has to expose all of them with the same meaning, which still needs a check. Every caller must now pass a `ServerProfile`, and `DialogBase`'s constructor probably needs the same type change for the `super` calls to compile. The parameter names stay as they are. A test should confirm that the existing per-vendor results, including the empty lists for unqueried connection types, come out exactly as before.